Preference access across the app goes through numbered variants such as PrefsStore.putInt2, getInt2 and getString2. These names are unclear and invite confusion with other accessors. Callers like the print settings screen should use PrefsStore's plain accessors for the same stored values, so the storage API reads consistently everywhere.

The print setting activity stores the chosen paper width under "print_size" plus the login name. It writes the width through putInt2 and reads the login name through getString2. After permissions are granted, it reads the width back the same way and passes it to setPrintSize after initView. Other callers use the same suffixed methods: the sync dialog's page counters, the goods list showType, the launch privacy flag and the logout cart keys. I want every call site to use getInt, putInt, getString, putString, getBoolean and putBoolean. I'm not adding wrappers or aliases, because those would keep both names alive.

The main risk is that the plain methods read a different backing file or defaults than the "2" versions. If they did, saved widths, sync progress and carts would silently reset. I still need to check PrefsStore to confirm the plain accessors use the same store and the same missing-key defaults. All callers have to move together, including ones in files I haven't opened yet. A test should save a print size for one login name and read it back through the new path, and it should confirm a missing key still returns the same default.